The automated EDR exporter's failure path for cancelled payments should report back only once the user has closed the error message. Today the two "payment cancelled" error dialogs hook into the message API through a click-listener form that probably no longer matches what the message component offers for this. So the cancel-failure flow may not build or may not wait for dismissal. Separately, code in the same package, such as tests or helpers, needs the exporter's device base URL, which is currently private.

In the cancel-payment result handling, both the branch that appends the raw result text and the branch that does not show EDR_PAYMENT_CANCELLED_KO as an error. Each passes a pMessage.MessageClickListener whose OnMessageClick(boolean) calls callback.onCompleted(false). The comment above says the intent is to wait until the user closes the message and then report false. The boolean from the click is never used. What matters is that the dialog is gone. So I'll switch both to pMessage.OnMessageCallback and its no-argument MessageCallback(), which matches "the user closed it" and drops the unused parameter. That parameter was also named result, the same as the outer variable, which was confusing to read. I'm probably aligning with how other exporters use this overload now, but whether the listener overload still exists needs a look.

I'm keeping the rest as it is: the null check on callback, the false result, the message texts and the success branches. The only thing that changes is which callback form is passed.

For the base URL, buildBaseUrlPrivate stays private. Widening it would expose it to subclasses and everyone else. Instead I'll add a package-private static buildBaseUrl(cExporterEDRAUTOMATED) that delegates to it, the same pattern cExporterEDRPAYCOMPLETE gets with getBaseUrl. It simply returns "https://" plus getDeviceIP() plus "/", and getDeviceIP already turns a null commDestIp into "". So an empty IP yields "https:///", and a test should pin that down along with the normal case. Another test should check that a cancel failure calls onCompleted(false) exactly once, and only after the message is closed, in both branches.